With "download only on Wi-Fi" turned on, switching from Wi-Fi to a mobile network while episodes are downloading does not reliably stop and later resume them. Resuming depends on an internal restart flag, not on whether Wi-Fi is actually connected, so queued episodes can stay stuck after Wi-Fi returns. The wanted behaviour: on mobile data, unfinished downloads stop with the "stopped because not on Wi-Fi" notice and write no segments. When Wi-Fi comes back, they resume with the restart notice and finish. A test should cover this whole path.

Today `checkNetworkResume` decides from `AppConfig.wifiRestart` and `AppConfig.wifiOnly`. Those are flags, not the state of the connection, so a return to Wi-Fi does not by itself requeue pending records. The fix is to base both branches on the current network. If Wi-Fi-only is on, downloads are pending, Wi-Fi is not connected and some network is available, show only the notice. If Wi-Fi is connected and downloads are pending, show `restart_wifi_download` and resume. Separately, `VideoDownloadTask` clears the folder and moves to the next source whenever nothing usable came down, the task was not cancelled and an error was recorded. I only want that while `segmentStack` still has a source left. After the last one, the error should stand and the download should fail instead of wiping and resetting again.

To pin this down I am writing a test in `DownloadTest`. It starts a download of "Night Market" and picks episode "2" so that record 3002 is queued. It switches to `TYPE_MOBILE` and checks that the latest toast is `unwifi_stop_download`, that the record is not at status 2, and that its folder holds no finished segments. It then switches back to `TYPE_WIFI` and checks the `restart_wifi_download` toast, status 2, and two segments. Counting `.mp4` files under `localPath` needs a small helper that copes with a missing folder, where `list()` returns null.

The existing `runService` drains every queued start command in one tight loop before idling. A stop command and a later resume command could then reach the service back to back, with no main-looper time between them for the service to act on each. I'll hand the service one command per pass and idle 200 ms between passes. That keeps the order and spacing Android would give, so the mobile and Wi-Fi steps are observed separately. Any other tests that use `runService` probably still work, since they only wait for the commands to run; that still needs a look.